The catalog account test sends its upload photo to the app through its own three hand-written scheduler calls, all in a single base64 chunk. It should send the photo the way the page really does, in several chunks. That shared path should cover this test just as it covers the new scheduling tests.

Right now CatalogAccountTest pushes the photo by itself. It calls VendeScheduler beginFile with the byte count and the image/jpeg mime, then one appendFile at offset 0 with the whole payload in base64, then finishFile. Only after that does it hash the temporary file and call VendeCatalog upload. That copies the page protocol inline, and it never tests more than one chunk. WebPage now has a prepare(bytes, mime, chunk) helper that splits the payload into chunks, sends each one at its offset, and returns the token. The new scheduling tests rely on it, so this test should go through the same route instead of keeping its own copy.

I'll use a chunk size of 8. The photo is 22 bytes, so the last chunk is shorter than the others, and the assembly has to handle several appends in order plus a short tail. The rest of the test stays unchanged: the hash is taken from the temporary file of the returned token, the upload still expects status 200, and the media is still read back through workspace.